Many catch blocks across the app print stack traces through ThrowableExtension, a class from an internal Google build-tooling package rather than from the app or its declared libraries. Exception logging should rely only on standard Java, so the code builds without that class and logs the same.

Today, when parsing a response throws a JSONException, BaseFragment.onFailure and many activities and fragments hand the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. MyApplication does the same with an OCRError. Some files import the class and others write the fully qualified name. Why app code calls into that package is unclear. It is probably not something the project should compile against, and it ties our sources to an internal helper. Throwable.printStackTrace already does what we need here, so I call it directly on the caught object (e.printStackTrace(), error.printStackTrace()). I do not add a logging wrapper, because a plain print matches the current intent with the least change.

Control flow stays the same. CloudWipingRecordActivity still calls onFailure after printing, and every other catch block just logs and continues. The comment in BaseFragment names ThrowableExtension, so it needs rewording too. Every file that imports the class has to drop the import, or it will still fail to compile without it. After that, a project-wide search should find no remaining references. A build with the class absent from the classpath is the real check.